In playback mode, a channel picked from a local device (an NVR or camera added by IP address, port and credentials) does not play. Recorded playback works only for Ezviz channels. A local channel's window goes straight to the error state, because recorded playback through the device SDK is not offered for local channels. Users with local recorders need to play back the range they picked, in the chosen window. The window should support pause and resume, and playback should stop by itself when the range's end is reached. Stopping should leave the window idle.

Today PlaybackController.play only resolves a device for Ezviz entries, using channel id 1 and a lookup by serial through EzvizChannelManager. For anything else the device is null, so no record is found and nothing is started, and the window ends up FAILED. Its javadoc says this outright. On the SurfaceManager side, local channels only have startLive. It builds a LivePlayer over a LiveSource, and that player only calls NET_DVR_RealPlay_V40. Its setErrorListener is a no-op, because a live stream has no end to report.

I want local playback to go through the same LivePlayer and SDK login path that live view uses, rather than through a separate player class. Adding an optional from/to range is enough to switch it between RealPlay and PlayBackByTime on start, and between StopRealPlay and StopPlayBack on stop. startLive then becomes startPlayback with null bounds, so live behaviour stays the same. The end of the range needs to stop the player the way an Ezviz session's end does. I'll have the player report the SDK's PLAYBACK_END data type through the error listener with code 0. SurfaceManager will post that to its handler and call onEnded, but only if the player is still the one bound to that view, so a late callback from a replaced player can't stop the new one.

In the controller, a source 0 entry resolves its Camera from DeviceRepository by device id. Its ChannelEntity comes from camera.findPlaybackState using the channel number and stream id. The record type widens to PlaybackState and is cast per branch. The device may not be logged in yet, so I'll check DeviceStateManager.isOnline and call login if needed, and leave ok false if login fails. The window keeps showing the device's name plus the channel. Camera and channel lookups need a look elsewhere to make sure findPlaybackState exists and matches how the picker stores the entries.

The test goes in PlaybackFragmentTest. It adds an NVR with channels including 33, picks it in PlaybackChannelListActivity, and starts playback. It should check that the window is PLAYING with channel number 33. It should then check that PLAY_PAUSE reaches PAUSE and resumes, and that the range end clears SurfaceManager's player for the view. It uses a polling loop with bounded iterations and idling of the main looper, because the end arrives on another thread and is posted. Finally it checks that stop() leaves the window IDLE.